Screens built from FXML layouts can fail to open because the layout file inside the application is not found, so the loader has no location and loading fails. Fragments, activities and the inflate helper should reliably find their layouts among the application's own resources.

Fragment builds its FXMLLoader from Object.class.getResource(...), both in onSyncCreateView and in the io-thread path that loads the pane and controller. Object is a core JDK class with no class loader of its own, and on a modular runtime the lookup stays inside java.base. It does not reliably see the application's FXML files. When it misses, getResource returns null and the FXMLLoader has no location to load from. Activity.class and ViewUtils.inflate use the same pattern, so I am fixing all three to look up through their own class: Fragment.class, Activity.class and ViewUtils.class. That keeps the lookup on the application's class loader. I am not adding a separate loader utility, because each class is already the natural anchor for its lookup.

One edge case: Class.getResource resolves a name without a leading slash against the anchoring class's package. Names without the slash would now resolve against the UI base package instead of java/lang. ViewUtils always prepends "/", but the layout names passed to Fragment and Activity still need a look to confirm they are absolute. A test should inflate a real layout through a Fragment and check two things: the resource URL is non-null, and the content view and controller come back non-null.